Uploading picked media writes each returned URL back into the LocalMedia entries through single-letter methods (c, w, z, I). These calls are unreadable and tie the code to meaningless names. The upload step should use the picture library's descriptive path accessors and behave exactly as before.

Right now UploadItemRunnable logs the media's path through media.c(). It then calls w, z and I on the LocalMedia at index in callback.mediaList, passing the first upload result. Going by the matching uses elsewhere, these are probably the compressed path, cut path and path setters. When index + 1 reaches the list size, it hands the list to pagerAdapter.updateUploadedMedia for the current page. The same cryptic calls appear in several sibling runnables and in YQReserveInformationActivity, including its PictureSelector chain and the config import. So I rename them all together, because mixing named and single-letter calls against one LocalMedia class would not compile.

I map c to getCompressPath, w to setCompressPath, z to setCutPath and I to setPath. I keep the order and values as they are: all three setters still receive result.get(0).toString(). The last-item check and the adapter call stay untouched. A test should pin down that after run(), the compress path, cut path and path of the item all equal the first result string. It should also check that the adapter receives the full list only at the last index.